The home/work selection screen in the tour flow still uses the generic two-button pair layout binding. It should use the icon-button layout instead, so that the home and work choices appear as icon buttons, consistent with the intended design.

HomeWorkSelectFragment keeps its view binding in a public field typed as ButtonPairBindingBase. That type is probably generated from a plain button-pair layout. It shows two text buttons, and the click handlers route through ViewClickDispatcher and then on to showSearchAddress with a SearchType. The screen needs the icon-button layout, so the field's type has to become the binding generated for that layout, IconButtonsBinding, and the import has to change to match.

I am swapping the binding type rather than restyling the old pair layout, because the pair layout is probably shared with other screens that should keep plain buttons. Wherever the fragment inflates and wires up the binding, it still needs a look. The view IDs and variable names in the new layout have to match what the fragment and the click dispatcher expect, and the layout XML itself has to exist with the right data variables. A test should check two things. The fragment should inflate without errors, and tapping the home and work buttons should still open the address search with the right SearchType.